The relation list adapter no longer builds because it still refers to the old view names on its row binding and to an old method for flushing pending bindings. The binding class now exposes different names for the same views, and sibling adapters are being moved over to those names too. The adapter needs to bind to the current views so each relation row again shows its title and analysis text, expands and collapses on tap, and updates its toggle label and arrow.

Right now onBind casts the holder's binding to LinearRowBinding and, when guanXi is not null, writes the title into titleText and the joined getLiuQinFenXi() paragraphs, separated by blank lines, into contentText. getDecoil() equal to Boolean.TRUE counts as expanded: contentText becomes visible, toggleText shows string 2131962148 and arrowImage gets 2131755265. Any other value, including null, counts as collapsed: the content is GONE and the other string and icon are used. header gets a DishClickListener built with guanXi, this, position and 4, and E() is called in every case. None of those members exist on the binding any more, so the file fails to compile.

The fix is a rename and nothing more. The title goes to countView, the body to subtitleView, the expand/collapse label to titleView, the arrow to iconView and the click target to containerLayout, and executePendingBindings() takes the place of E(). Some of these pairings read oddly, such as the title landing in countView and the toggle label in titleView, but they follow the view ids the binding now generates. I'll keep them instead of renaming layout ids, because the other adapters are making the same kind of move and that keeps the layouts stable. The branching, resource ids and listener arguments stay the same, and executePendingBindings still runs even when guanXi is null.

A test should bind one row with decoil TRUE and one with false or null, then check the subtitle visibility, the label string, the icon resource, and that a tap on the container reaches the listener for the right position.